Several third-party sign-in paths on the login screen need to behave reliably. When the Weibo app is installed but signing in through it fails, the user should land on the Weibo web page for the same login request. A Weibo result that already carries the profile should sign the user in and open home. A stored QQ token should be reused only while it is unexpired, and the loading dialog must close either way. A WeChat failure with no result should show the generic server-error message rather than crash. The login background animation should stop once the screen is destroyed.

Right now the login flow has several loose ends, all around what happens after a third-party provider answers. The clearest one in code is in WechatAuth. On the failure branch it dismisses the dialog and then builds a toast from result.toString(). If the result is null, that call throws. It should fall back to the R.string.comm_error_server text. Because the toast helper already takes a plain string, a null check at that call site is enough, and I keep the existing message for non-null results.

For Weibo, LoginActivity is opened with a login_request_code extra. When the Weibo app path fails and we fall back to SinaWeiboActivity, that code probably needs to be passed along, so the result routes back to the caller that asked for it. In the test I force the app path to fail by blanking the account field on the Weibo SDK test stub, com.sina.weibo.sdk.b.a.a_2. That class name is unclear, but the field is what the fake SDK consults. I restore it in a finally block so other tests still see "tester". The assertion is that SinaWeiboActivity starts with request code 1003, the same value LoginActivity received.

The second Weibo case is the result on request 1002 that already carries is_Data and oauth_weibo_idx. The activity should not start another round trip. It should store the id, start HomeActivity and finish. The test checks that HomeActivity starts and that the login screen finishes. It also checks that oauth_weibo_idx is saved in the common prefs, with the login type set to "3" beforehand.

For QQ, the SDK keeps open_id, access_token and expires_in (epoch seconds) in the com_qq_sdk_android shared prefs. Two edge cases matter. First, a token that is still valid but that the fake QQ no longer recognises. We should sign in with the stored open id ("qq-gone") instead of stalling, and every dialog we showed must end up dismissed. I assert that across ShadowDialog.getShownDialogs(), because the likely failure is a loading dialog left on screen. Second, an expired token, set 60 seconds in the past. That token must not be trusted, so the app goes back to QQ and signs in as "qq-tester". I add a small helper, storeQqToken, so both tests seed the union id and SDK prefs the same way. The comparison is against expiry in seconds, so I divide currentTimeMillis by 1000 to match the units.

The background animation on bg_layout moves the view by changing its start margin. If it is driven by a repeating callback or animator, it probably keeps running after destroy and keeps the activity alive. The fix belongs in the teardown path: cancel the animator or remove the callbacks there. The test builds the activity with the choreographer paused and takes it through pause, stop and destroy. It idles the main looper 500 ms, reads the margin, idles another 500 ms and asserts the margin has not changed. Reading after the first idle, not before it, avoids a false failure if one last frame is already queued.

Beyond the test file, the production changes go in LoginActivity, in the Weibo and QQ handlers, and in WechatAuth. The test imports grow to include Dialog, Looper, View, FrameLayout, ActivityController, ShadowDialog and Duration. I leave the existing Weibo web-page test untouched. It already covers the normal 1002 round trip, and the new cases sit next to it.